The entries in a weibo detail page's comment and repost lists are modelled by a class named ShopItem. Its own doc comment says it is an entry of a weibo's list: who wrote it, what, and when. The name misleads anyone who reads the list-loading and adapter code, and the tests that check item types. The type should carry a name that matches what it holds. Loading, paging and display must behave exactly as they do now.

In WeiboDetailListUpdater, each of the two branches (first list and second list) does the same steps. It removes the adapter's last item, which is the footer. Then it loops over the detail result's `content.listPage.items`, casting them to `ArrayList<ShopItem>`, and adds each one to the adapter. It re-adds a FooterItem only when `nextPage` is not null. The items are created in WeiboDetailResult, and WeiboListAdapter casts non-footer rows back to ShopItem to show name, text and time. Nothing about shops is involved, so the class name is simply wrong.

I'll rename the class to WeiboEntry rather than add a new type beside it or wrap it. The fields and the JSON constructor already fit a weibo entry, and a second type would leave two names for the same data. Even though the code relies on unchecked casts, the compiler will catch a missed spot, because ShopItem will no longer exist. A leftover `ShopItem` cast in the adapter or the updater would fail to compile. So every reference has to change together: the class and its constructor, the parsing in WeiboDetailResult, the adapter's cast, both loops here, and the `instanceof` checks in ContentDetailTest. A project-wide search for ShopItem is still worth doing.

Behaviour stays the same. The footer removal still assumes a non-empty adapter, and the catch still only prints. I leave that as it is. The existing test should pin down that after "more" is clicked on the comments list, item 4 is a WeiboEntry. Switching to the second tab should give a single WeiboEntry at position 0.